TabPagerAdapter, which keeps a TabHost and a ViewPager in step, does not line up with the support library's pager API. It extends a class named `v`, implements `ViewPager.f`, and overrides methods called `a`, `b`, `a_` and `b_`. These names are unclear and do not match what the support library offers, so the class cannot serve as a real pager adapter or page-change listener. I want it written against the standard support-library adapter and page-change types, so that swiping pages and tapping tabs follow each other. A small usage example for the SDK would also help.

Right now the class extends `android.support.v4.app.v` and implements `ViewPager.f` together with `TabHost.OnTabChangeListener`. Each method has a clear role from its signature and body. `a(int)` builds a Fragment from the stored `TabInfo`, so it is the item factory. `b()` returns `tabInfos.size()`, so it is the count. `c()` is called after `addTab` and `clearTabs` change the list, so it is the data-changed notification. The three page callbacks are `a(int, float, int)`, `a_(int)` and `b_(int)`. The `a_` one holds the logic that stops the TabWidget from taking focus while the tab switches. None of these names match `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`, so ViewPager would never call them.

The fix is to extend `FragmentPagerAdapter` and implement `OnPageChangeListener`, and to rename each method to its standard name. That gives `getItem`, `getCount`, `notifyDataSetChanged`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could add a local class named `v` to make the current code build, but that would leave the adapter cut off from the real ViewPager contract. The method bodies stay as they are, including the focus guard in `onPageSelected`. The existing `@Override` annotations now check each method against the real supertypes, which confirms the mapping. Renaming also removes the two overloads that were both called `a`, which made the code hard to read.

The constructor probably registers the adapter and listener on the ViewPager, and that still needs a look. I also want a small FragmentActivity to exercise the class. It builds a TabHost with the standard tabs and tabcontent ids, adds a ViewPager, and calls `addTab` twice with a simple fragment. A test should pin down that `getCount` matches the number of added tabs, that selecting a page selects the matching tab and the reverse, and that `clearTabs` leaves both the pager and the TabHost empty.